The teacher's skill screen lets a player learn skills but gives no way to put a skill into the skills in use. The information tabs also offer no way to be laid out again from their menu. The skill screen's menu should offer "Thêm" for the selected offer, allowing at most 12 skills in use and answering "Không thể thêm." when the list is full. The tab menu should offer "Làm mới" to rebuild the current tab's lines. Both need coverage in the character menu tests.

Today readSkillOffers reads only each offer's name and price, so SkillScreen knows nothing about which skill an offer stands for. Its menu builds "Học", "Hướng dẫn" and the target entries, and nothing more. I plan to read a skill byte per offer into a SkillEntry and keep these in a skills vector on the screen, in offer order. Each entry is marked learned when GameCharacter.durations holds a positive value at that id. The menu then shows "Thêm" only while selectedIndex is inside skills, and it hands the selected entry to the action that appends it to the player's skillList. I prefer a parallel vector over packing the skill into Class_TextEntry, because setOffers and the learn prompt keep working on the offers as they are. The edge cases are the limit of 12 and an id past the end of durations. The latter must not throw. For the tabs, I add "Làm mới" before "Đóng" in TabMenuAction, and it rebuilds the owner.

The test enters the "rideskills" world, waits for four durations and empties skillList. It opens "Học kỹ năng" and picks "Thêm", then checks for exactly one Integer 0. It fills the list to 12 and picks "Thêm" again, then checks for the message "Không thể thêm." with the size still at 12. Next it opens "Thông tin", clears the current tab's lines, picks "Làm mới" and checks that more than one line returns. The add action and the rebuild action themselves still need writing and a look.